In SocialBottomSheetRioFactory_Factory, the provider field and the constructor and create parameters are all named for a params factory. They actually carry a RioClientCommonFactory, and a doc comment has to explain the mismatch. Readers tracing the dependency graph are misled by the name. The name should match the type it provides so the class reads plainly and needs no apologetic comment.

Right now the class holds a Provider<RioClientCommonFactory> in a field called paramsFactoryProvider. The constructor takes that provider under the same name, and so does the static create method. get() calls paramsFactoryProvider.get() and passes the result to newInstance, which builds a fresh SocialBottomSheetRioFactory on every call. The only thing wrong is the name. The field's Javadoc admits as much: it is named for a params factory but is typed as RioClientCommonFactory. I can rename it to rioClientCommonFactoryProvider in the field, the constructor, create and get(), then trim the comment to just say the value goes straight to the constructor.

Renaming beats leaving the name alone and expanding the comment, because a name that matches its type needs no explanation. Behaviour does not change. The types, the per-call instance creation, and the newInstance path all stay the same, and only parameter names and a private field change. Parameter names are not part of the Java call contract, so callers of create and the constructor probably need no edits. I should still search the project for reflective or string-based references to the old name. A test could check that get() returns a new SocialBottomSheetRioFactory each call, wrapping whatever RioClientCommonFactory the provider supplies.